When adjustment files are added to an adjustment approval bill, two new detail rows can share the same standard table version, salary item, grade and rank, for example two people on the same grade. Only one of them receives the standard amount, logic amount, interval min/max, middle value and converted amount. The others stay blank. New rows also never get an over-standard type, so nobody can see whether an amount is within, below or above its standard. Every matched row should be filled, and rows under excess control should show their over-standard type.

Today the helper builds one amount query per entry, keyed by a union id made of the standard table version, the standard item, the grade id and the rank id. It keeps a map from union id to a single entry, so a later entry with the same key replaces the earlier one. When the amount results come back, only the entry that is still in the map gets stdamount, amountlogic, intervalmin, intervalmax, stdmiddlevalue and, in the decision or grade-rank case, amount. This bites whenever two files in a batch match the same cell, which is common. It also sends duplicate query params for one union id.

I want the map to go from union id to a list of entries. The first entry for a key creates the list and the single query param, and the others only join the list. Afterwards I apply each result to every entry in its list. I still compute the coefficient and the currency conversion per entry, because entries with the same union id can differ in coefficient, salary standard currency or target currency. Keeping one map per union id is simpler than adding a row-index key to the amount query. The amount of a standard cell really is shared, so one query per cell is right.

New rows also need overstandardtype. SalaryStdApplicationService offers getOverStandardType, which takes StdOverStandardQueryParam objects. Each param carries a table id, item id, coefficient id, a person range and an amount, and the results come back keyed by union id. I cannot reuse the cell union id here. The range and coefficient are per row, and two rows in one cell can fall on different sides of their range. So I key each over-standard query by its position in a parallel list of entries, as a string, and parse that back to an index when setting the result. The person range comes from the entry's salargrel JSON, parsed as a map from Long to a list of Long with ordered fields. The amount I pass is logicAmount, the standard amount times the coefficient in the standard's currency, not the converted bill amount.

Edge cases decide which rows are queried. I only add a row when it went through the conversion branch and the converted amount is not null. The row also needs a non-empty excesscontrol and a non-null salargrel. A row without excess control, or without a grade/rank relation, keeps whatever overstandardtype it had. If no row qualifies, I make no service call at all. An amount result with a null amount is still skipped as before, so its rows get neither amounts nor a type. I should still check that salargrel always holds valid JSON of that shape for new rows, because a parse failure would stop the whole batch.

Around this I need the fastjson TypeReference and Feature imports and the two DTO imports from the stdapplication interfaces package. The class comment should mention that the over-standard type is now set. The save operation's handling of changed rows is separate work. It probably does not depend on this, but the field names used here, overstandardtype, excesscontrol and salargrel, should match the person entry's metadata.

A test should put two files that match the same table, item, grade and rank into one batch. It should assert that both rows get the same stdamount and intervals, that each row's amountlogic reflects its own coefficient, and that only one amount query param goes out. A second test should cover one row with excesscontrol and salargrel and one row without. The over-standard service should be called once, only for the first row, with logicAmount and the parsed range, and its returned code should land on that row. When nothing qualifies, the service must not be called.